On the shipment tracking screen, each step of a Gojek or AnterAja delivery shows a wrong or empty date and time. Every step should show its own date and time, taken from the step's timestamp, so buyers can follow when each event happened.

For Gojek history, the code splits `created_at` with an empty delimiter. That cuts the string at every character boundary, so `valDate[0]` is an empty string and `valDate[1]` is only the first digit. The time step then splits that digit with an empty `Regex` and takes the first piece, which is also empty. The AnterAja branch splits `timestamp` the same way and then splits on ".", so its time is a single digit. The timestamps look like "2024-03-15T09:05:00.000Z". The right cuts are "T" to separate the date from the time, then a literal dot to drop the fractional seconds. In the regex form the dot has to be escaped as "\\.", because a bare "." matches any character.

Both call sites need the same fix. A timestamp with no "T" would still throw when `valDate[1]` is read, so that path probably deserves a later look. The test should seed two Gojek steps with distinct times and check that "09:05" and "09:12" both appear, and that each step renders its own "Maret 2024" date.